The till test helpers can only sign in as the "demo" store account, so no test can drive the till as a different store, such as a bake store, whose sign-in gives it another menu. We want tests in other classes to sign a cashier into the till under any account and check which fragment the till then shows. Without that, industry-specific menu behaviour goes untested.

Right now signInToTill(jobNumber, password) in TillJobsTest hardcodes "demo" when it calls WelcomeActivityTest.signIn, and it is package-private. The helper shown(till, type) is also package-private. It idles the main looper and looks through the till's fragments for one of the given type. MenuJobsTest needs to open the menu as a bake-account cashier, tap the produce entry, and then assert that a PopProduceFragment appears on the till. So it needs both an account parameter and access to shown. I'll add an overload that takes the account and make it public. I'll keep the two-argument version and have it pass "demo" to the new overload, so existing callers don't change. I'll also make shown public. The other choice would be to copy the sign-in sequence into MenuJobsTest, but then it would lose the reset handling: clearing lastTill, AppState.restarting and printEvents.

One thing to watch: signing in as bake probably sets global state such as GlobalConfig.industry. That value would leak into later tests, so MenuJobsTest's teardown resets it to 0. The new test should check that the menu's result is 10 and that the produce pop-up is shown after returning to the till.